The buckets list adapter no longer matches the types around it. The view state's row type is now `BucketsViewState.ListItem`, and the neural-network row holder binds a `ListItem.NeuralNetworkItem` with interest items and a see-all-button visibility flag. The adapter still talks about the old `Item` rows, and its click-listener properties are typed in a way the delegate cannot infer from a plain `null`. The adapter needs to build again and render the same two kinds of rows as before: neural network and bucket. It must keep stable ids, the same click behaviour, and equality-based diffing.

Right now the adapter keeps a list of `BucketsViewState.Item` rows and diffs them by plain equality. It maps `Item.NeuralNetworkItem` to the `NEURAL_NETWORK` view type with id -1, and maps `Item.BucketItem` to `BUCKET` with the bucket's own id. On bind, it casts the row to the old type and hands it to the holder. The neural-network holder now declares `bind(BucketsViewState.ListItem.NeuralNetworkItem)`. It reads `InterestItem`s and `isSeeAllButtonVisible()`, so the cast in `onBindViewHolder` refers to a type the holder no longer accepts. The row type has to become `ListItem` everywhere in the adapter: the `items` property, the diff callback's lambda parameters, and the casts.

The three listener properties are a separate problem. `Delegates.observable(null)` gives the compiler nothing to infer `T` from except the `null` itself. So the delegate's type will not line up with the declared nullable function type. I am passing the type argument explicitly: `Function0<Unit>?`, `Function1<BucketImage, Unit>?` and `Function1<Bucket, Unit>?`. I spell them as `FunctionN` on both the property and the delegate so they match exactly. Each setter still calls `notifyDataSetChanged()`, so replacing a listener rebinds the rows as it does today.

In `getItemId` and `getItemViewType` I match only `ListItem.BucketItem` and send everything else to the neural-network case. I am not naming `NeuralNetworkItem` as a second explicit branch. The sealed hierarchy under `ListItem` probably differs from the old `Item`, and `when` with an `else` compiles regardless of how many other subtypes exist. The cost is real, though. Any future row type would silently get id -1 and the `NEURAL_NETWORK` view type, and the cast in `onBindViewHolder` would then fail at runtime. Because stable ids are on, two non-bucket rows would also share id -1. That is only acceptable while there is at most one neural-network row, which I believe is the case, but I should check how the view state builds its list.

The bucket holder no longer exposes `setOnBucketClickListener`. Its click callback is a property, `onBucketClick`, so I assign `onBucketClickListener` to it directly. Holder creation changes as well. The neural-network holder is created through `NeuralNetworkViewHolder.Companion().create(...)` and the bucket holder through `BucketItemViewHolder.factory.create(...)`. The reason the neural-network holder needs an explicit `Companion()` call is unclear to me. I am matching what that class provides rather than unifying the two factories in this step. The unknown-view-type branch still throws `IllegalArgumentException`.

Outside this file, the neural-network holder now keeps its nested image list on `BucketsAdapter2`. It drops the `NeuralNetworkHolder` interface and imports `R` itself. Anything that referred to the holder through that interface needs a look. The screen that fills `items` and sets the three listeners should also be checked, to make sure it produces `ListItem` values and passes lambdas of the matching function types. The choice property is untouched: it still starts as `Choice.SingleChoice(false)` and notifies on change.

A test should pin down three things:
- `getItemViewType` returns `BUCKET` for a `ListItem.BucketItem` and `NEURAL_NETWORK` for a `ListItem.NeuralNetworkItem`.
- `getItemId` returns the bucket's id for bucket rows and -1 for the neural-network row.
- Binding a bucket row passes the adapter's click listener through to the holder, so a click on the holder invokes it with that bucket.

It is also worth checking that two lists differing in one field of a single row produce a change for that row, since the diff relies only on equality.